The note search screen has no end-to-end test, so a regression there would go unnoticed. I'd like a test that starts from the notes list, opens search from the menu and checks the whole flow. A one-letter query should be rejected with a dialog. A real word should find matching notes in both the received and the sent box, with the right number of received hits. Tapping a sent result should open that note's detail with its full text. The shared helper that switches between the inbox and sent tabs should work on the search screen as well as on the list.

The existing path tests in the NotePath base class have a helper, showBox, that taps the inbox or sent tab label and waits until the pager has settled on the page: currentItem matches and scrollX equals the page index times the width. Today it takes a NoteListActivity and always looks up R.id.noteListPager, so it only fits the list screen. The search screen has the same two-tab pager under a different id, noteSearchPager, and I want to reuse that settle-wait rather than copy it.

I will widen showBox to take any Activity and a pager id that defaults to noteListPager. Existing callers that pass a NoteListActivity keep compiling and behaving the same. The tab labels still come from the screen's getString with note_sent_box or note_inbox_box. A separate helper for search would duplicate the scrollX settle check, which is exactly the part that tends to be flaky, so one parameterised helper is better.

The new NoteSearchTest opens notes and clicks the action_note_search menu item through the shadow, then reaches NoteSearchActivity. It drives the query by setting text on noteSearchEditText and firing onEditorAction with IME_ACTION_SEARCH, the way the keyboard submits it. First "t" is sent. The app should refuse a single letter with a dialog, which I dismiss with the positive button. Then "the" should list received notes including "Studio closed on Monday". I wait until the receivedRecyclerView adapter holds exactly three items, because the count pins the matching rule better than one title would. It probably depends on the seeded fixture notes, which still needs a look. Then I switch to the sent box and wait for "Colour check for the cover". Tapping it should reach NoteDetailActivity showing the body text.

New imports are NoteSearchActivity and EditorInfo. EditText, RecyclerView, DialogInterface and Activity are probably already imported in this file for the other tests, but I should confirm that when compiling. Every check goes through driver.waitFor, because search results likely load asynchronously.